The per-attachment animation state in World2 uses misleading names. `attachSlots` actually holds the index of the current keyframe on the track, and `attachWeights` counts how many updates have been spent on that keyframe. Nothing about either field is a slot or a weight. Track's methods also call their World2 parameter `g`, which says nothing. Anyone reading `applyKeyframe` or the attachment bookkeeping has to work out these meanings from the comments. I want the names to say what the values are, with no change in behaviour, so the keyframe-advance logic can be read and maintained without guesswork.

Right now Track.applyKeyframe reads `g.attachSlots[i]` as an index into `keyframes`. When the keyframe's duration is positive, it increments `g.attachWeights[i]` on each call. Once the counter exceeds the duration, it bumps the index and resets the counter to zero. The explanatory comment even has to say "attachSlots holds the keyframe index. attachWeights counts updates spent on that keyframe". That comment is a sign the names are wrong. registerParticle zeroes both arrays for the new entry, as World2.addAttachment does. The names "slot" and "weight" suggest something else entirely, a storage position and a blend factor, and the one-letter parameter `g` hides that it is the World2.

I'm renaming the arrays to `attachKeyframes` and `attachTicks` and the parameter to `world`. I considered keeping the old field names and just expanding the comments. But the fields are touched in many places in World2: the copy loop that duplicates attachments from a source world, addAttachment, growAttachments, and both removal paths that set entries to -1 and compact. A comment at one site wouldn't help readers at the others. The fields are package-private, so the rename should stay within the package. I still need to check whether any other class in the package touches them.

Every use has to move in step, or the build breaks. In World2 that means the declarations, the copy from `source`, the zeroing in addAttachment, the grow calls, and the -1 marking plus `compactInts` calls in both removal methods. In Track it means both branches of applyKeyframe and the initialisation in registerParticle. The loop branch that resets to keyframe 0, and the early return for a non-looping finished track, must keep their exact comparisons: `<` against `keyframes.size()` and `>` against `duration`. I'll update the in-method comment to the new names so it stays accurate. I'm leaving the comment about attachAnchors being unchanged when the track isn't among the anchors as is, because it is still true.

Since this is meant to be a pure rename, a test should pin the behaviour rather than the names. It should register a node on a track with a keyframe of duration N and step applyKeyframe. The keyframe index should advance on the call where the tick count first exceeds N, with the tick count back at zero and the next keyframe applied in that same call. A looping track should wrap to 0. Copying a world mid-animation should carry over both the keyframe index and the tick count. Removing a node or a track should keep the remaining entries aligned across all four arrays.